After an avatar upload on the Me tab finishes, whether it succeeds or fails, the 30-second timeout can still fire later. It then acts on an upload that is already over. On a failed update the loading dialog can also stay up. The timeout should only matter while an upload is actually in flight.

Right now the avatar upload posts updateTimeoutTask with a fresh `new Handler()` and a 30000L delay. Nothing keeps that handler, so the task can never be cancelled. resetUploadState clears uploadFuture, dismisses the LoadingDialog and reloads user info, but the timeout is still queued and runs anyway. In the failure branch, where head_update_failed is shown, resetUploadState is not called at all. That leaves the dialog and uploadFuture in place.

My plan is to post the timeout on the fragment's getHandler() and remove it with removeCallbacks inside resetUploadState. That way every path that ends the upload also disarms the timer. I'm not keeping a field with a throwaway Handler. getHandler() is probably shared and tied to the fragment's lifecycle, but that still needs a look. The failure branch also has to call resetUploadState. I'll drop the now-unused Handler import. UserProfileSettingActivity has the same pattern and gets the same fix. A test should check that after a success or a failure, advancing 30 seconds does not run the timeout task, and that a failed update dismisses the dialog.